The dialog classes contain leftover noise that makes them harder to read. There are dead `Unit unit = Unit.INSTANCE;` assignments, raw visibility integers, and confirm/dismiss names on handlers that actually cancel. I want this cleaned up so the code says what it does, with no change in behaviour.

In ProgressDialog the constructor builds a MaterialDialog, disables cancel on touch outside, and then assigns `Unit.INSTANCE` to a local that nothing reads. That line is the only reason `kotlin.Unit` is imported here, so both can go. The same dead local sits in MessageDialog and OrderConfirmDialog. MessageDialog still uses `Unit` in the `Function1<? super MessageDialog, Unit>` parameter of bindButton, so its use of the type stays. I am cleaning these constructors together rather than only ProgressDialog so the dialog classes stay consistent.

The neighbouring cleanups are different in kind. In OrderConfirmDialog, setOnConfirmListener wires the loading cancel button and the cancel button, so I rename it to setOnCancelListener. I rename its helpers to onLoadingCancelClicked and onCancelClicked, and fix the Javadoc to match. Both Kotlin callers, OnRatebOrderDialog and OrderDialog, have to follow the rename. The literal visibility values 8 and 0 become View.GONE and View.VISIBLE, which makes the explanatory comment unnecessary. None of this should change behaviour. A test should only confirm that the progress dialog still refuses outside-touch cancel, and that the cancel buttons still invoke the supplied callback.